The job item query translates each sortable or filterable job item property into SQL by switching on bare integers from 1 to 18. Nothing ties those numbers to the properties they stand for. Only some cases carry a comment, and the stage filter's case sits out of numeric order at the end. If a property value is renumbered or added, the query can silently order or filter on the wrong column. The switch should state which property each branch handles, with the values defined in one place next to the property definitions. Ordering and filtering must behave exactly as they do today.

Today both switches in JobItemSqlQuery, the one that builds ORDER BY and the one that builds WHERE terms, branch on p.getValue() with literal cases. Value 1 is job id, 3 is item id, 4 is item order and 5 is item name. Values 6 to 8 are the item's object type id, XML name and display name. Values 9 to 13 cover the referrer and 14 to 18 cover the primary referrer. In the WHERE switch, value 2 is the stage id filter, placed last. The only way to read it is through trailing comments, and cases 7, 8, 10 to 13 and 15 to 18 have no trailing comment. Whoever reads or changes this has to open the property class and count.

The cause is that the property class exposes its values only through getValue(), with no named int for each one. A Java case label has to be a compile-time constant, so the query cannot write something like JobItemProp.JOB_ID.getValue() there. That is probably why the literals were used in the first place. I'll add public static final int constants to JobItemProp, such as JOB_ID_VAL, JOB_STAGE_ID_VAL and ITEM_OBJECT_TYPE_XML_NAME_VAL. Each constant holds the same number its property instance returns, and the instances should be built from those constants, so the value is defined once. The case labels then name the property directly.

I considered replacing the switch with an if/else chain that compares against the property instances, or with a lookup map from property to column. Either one would change the control flow, including how the default branch and the special primary-referrer and stage branches are reached. A map also fits badly with the computed columns, which order by a select alias and filter by a full subquery. Named int constants keep every branch body exactly as it is, so the change is purely about naming. The same issue exists in ExcludedJobItemSqlQuery, AutoPublishReportItemSqlQuery and ActionEventSqlQuery, and I'll apply the same pattern there with constants on their own property classes. That keeps the four queries consistent.

The main risk is a wrong mapping. Each constant has to equal the old literal for its branch. Value 1 is job id and value 2 is stage id, which is easy to miss because the stage case sits at the end of the WHERE switch. Value 14 is the primary referrer id, and its special "is primary" handling for a null op and null value must stay attached to that case. No two constants may share a value, but the compiler will reject a duplicate case label anyway. The default branches and the stage filter's cast of the value to String stay untouched.

Beyond the property classes, I need to check any other code that switches on or compares these raw numbers, such as serializers or other queries. Any such code should probably use the same constants so the numbers cannot drift apart again. The excluded-item properties skip 16 to 18 in the shown ordering switch, and I should confirm the constants there match the property definitions and not a presumed run of numbers.

A test should assert, for every JobItemProp instance, that getValue() equals its named constant. It should also check that ordering and filtering on each property produce the same ORDER BY column or alias and the same WHERE term as before. That covers the computed subquery cases, the primary-referrer null case and the stage filter, including its null value adding no filter. Similar value checks for the other three property classes would guard their mappings.